GenreListObserver, which fills the genre dropdown on the contest form, still builds on the project's own function-base, unit and one-argument-function types. The rest of the app's callbacks are moving to the standard Kotlin runtime types. This observer should do the same, so callback code stays consistent and works with the Kotlin runtime.

Right now GenreListObserver extends FunctionBase from util and implements Function1 from the functions package. It also imports Unit from com.fentevik.cast. It builds the genre dropdown items and writes each genre's id into fragment.params for the submit step. The other listeners around it, such as JuryItemClickHandler, ContestFormOptionsObserver, ChargeListener and SuccessDialogListener, are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I want this one on the same types so every callback shares one function hierarchy.

The fix is to swap the three imports and the superclass. The genre logic stays as it is. I still need to check the constructor, since the super call probably passes an arity that Lambda expects. I also need to check the return value, which should be Unit.INSTANCE rather than any older singleton field. Whatever subscribes this observer must accept a Kotlin Function1. A test should confirm that invoking it still fills the dropdown, records each genre id in fragment.params, and returns Unit.INSTANCE.